The constructors on the COM proxy classes, SmartTagActionProxy among them, name their parameters in ways that contradict what is passed on. One calls the first argument "server" and the last "progId", and the protected one uses "machine, clsid, progid". Anyone writing a caller is pushed to put a host name first. The parameter names should match what each argument really is, the same way on every proxy.

As I read the base Dispatch constructor, it takes a class id, then an interface id, then a host, then the auth info. I should still confirm that against Dispatch itself before relying on it. SmartTagActionProxy's public constructor already forwards its first argument into the class-id slot. It puts the fixed IDispatch IID second and its second argument into the host slot. The names "server" and "progId" say the opposite. The protected four-argument constructor is just as misleading. It labels the slots machine, clsid and progid when they are class id, interface id and host.

The fix is to rename the parameters, not to reorder the arguments. Reordering would break every existing caller, and the forwarding is already correct. So the public constructor gets clsid and host, and the protected one gets clsid, iid and host. Parameter names in Java do not affect callers or binary compatibility, so nothing else has to recompile. I'm applying the same names across the sibling proxies so the convention holds everywhere. A test only needs to pin that the public constructor passes its first argument as the class id, the IDispatch IID second, and its second argument as the host.